The single-seat game screen with challenge mode no longer builds. Its base activity, view contract and dialogs have renamed their callbacks, fields and view references, and the buff dialog has moved to a new package under a different method name. The screen still implements and calls the old names. I want it brought in line with those APIs with no change in behaviour: coin blocking in challenge mode, a visible countdown, seat routing, cache cleanup and event handling should all work as before. Any launcher passing the pending-flag or challenge-time extras must use whatever keys the screen now reads.

Right now NmwPlayerActivity overrides callbacks such as onCoinRefresh, onGameBtnAction, onStartPlay, onDelayedAction, onVisitorAction, onBuffClick, onNoSeat, showScoreCoin, clearCache, showLotteryNum and onStreamUrl. It also reads inherited fields like score, quick, tzTime, gameMode, playMode, roomId and gameName, and touches views like pingRefresh, coinRefresh, tipCardRefresh and cardRefresh. The base activity and the contract behind GamePanelPresenter now use different names. So these overrides no longer match anything, and the field and view references no longer resolve. BuffDialog now lives in dialog.recharge and exposes bindBuff in place of showBuff. The sibling JbcsPlayerActivity takes the same import and method change.

The fix is mechanical. I rename each override to the contract's current name: onSettingAction, onButtonAction, resumeGame, onStartAction, showCardDialog, openBuffOne/openBuffTwo, onRoomFull, updateScore, showScoreStartResult, showScore, onUploadDone, showLottery, showRefuelGift, showCard, onSdpReceived and refreshSeatState. Every internal call site follows: onResume, the EventBus handler's what-codes, and the coin path that falls back to onRoomFull. Fields map over as well: score becomes roomNumber, gameMode becomes progressMode, playMode becomes captureMode, roomId becomes sfuRoomId, gameName becomes gameCode and tzTime becomes maxCountdown. Helper calls map to their new base-class names, such as clearPending, requestPowderCoin, startStream, isSfuRoom, showExitLayout and hideExitLayout. I keep the comments consistent with the new names.

One override no longer exists in the contract. I keep onRefreshTimer as a plain method and drop its @Override, because it still sends refreshTimerMessage. I won't remove it. Whether anything still calls it needs a look.

Two view renames could easily get crossed. The 1016 message now goes to closeView, not to tipView. The lottery badge, which used to be tipCardRefresh, becomes tipView. Swapping those would put the tip text on the badge. The SDP path also needs care. There are now two onSdpReceived overloads. The (String, SdpBean) one binds WebRTC, and the (String) one replaces onStreamUrl and calls presenter.loadSdp. Java resolves them by arity, but I should check that the contract really declares both. In resumeGame, the presenter call changes from startPlay to refresh, and it stays guarded by isOpen().

The intent keys change too. "quick" becomes "pendingFlag" and "tzTime" becomes "maxCountdown". "tzCoin" and "gameP" stay the same. Both renamed keys default to 0 when missing. A launcher that still sends the old keys would silently get a pending flag of 0 and a challenge time of 0, with no compile error. So I need to update every caller that builds this intent. The behaviour checks that must not change are these. progressMode 1 blocks coins with the toast, and only progressMode 0 hides timeProgress on button presses. Cache deletion in onUploadDone still requires captureMode 0, while onPause still deletes on every pause. The seat -1 branch still uses index 1.

For tests, the main check is that the module compiles against the renamed base and contract. Beyond that, a test should launch the activity with the new extra keys and confirm that maxCountdown and pendingFlag are read. It should confirm that a challenge-mode coin tap shows the toast and makes no balance request. It should check that a 1016 event makes closeView visible with the message, and that a "0" lottery count hides tipView. It should also confirm that openBuffOne shows the buff through the relocated dialog.